Source comments point into stubs/PROTOCOL.md by code names such as "group H10" and "H12". Readers cannot find those codes in the document, which is organised by section titles. The references should name the sections readers will actually see, so the pointers stay usable.

Today the talk handler's class comment says its layouts are in stubs/PROTOCOL.md, group H10. The OPEN_PANEL case notes that it opens an item panel "(H12)". These H-numbers probably come from an older grouping of the protocol document. They no longer match its headings, so a reader following the pointer has nothing to search for. I will point the class comment at the "Fighting and NPCs" section. The H12 aside in the OPEN_PANEL case adds nothing beyond what GoiRong_UpgradeHandler.openPanel already says, so I will drop it instead of renaming it.

I would rather not keep the codes next to the titles, because that preserves a label nobody can look up. The same cleanup runs across GameScreen's section banners, the shop, event, upgrade and item-panel handlers, and the test helpers. It has to stay consistent there too, using World, Shop, Upgrades, Items, Social and mail, and Rankings and events. Nothing here changes behaviour, so no test is needed. I should still check that every section name I cite exists in PROTOCOL.md.